CountryAdapter passes its row layout and its selected and normal backgrounds as raw integer IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong thing when resources are regenerated. The adapter should refer to its layout and drawables by their symbolic resource names.

CountryAdapter hands the constructor a bare number for the row layout. In convert it picks between two other bare numbers as the outer_layout background, based on whether item.description equals selectedCode. The same file already uses R.id.outer_layout, R.id.flag_image and R.mipmap.country_placeholder, so R is reachable here and no import is probably needed. I'd check that before building, since several sibling adapters need the com.dratalio.evnelia.R import. The cause is simply hard-coded resource IDs. They compile fine but are fragile and unreadable. The fix is to swap in R.layout.item_country, R.drawable.bg_country_selected and R.drawable.bg_country_normal. Those names have to exist in the resources and map to the same files the numbers point at today.

Behaviour otherwise stays the same. The null description still throws, as the comment warns, and the flag still shows only for version 1. I'm leaving those alone because this is a pure renaming pass that goes along with the matching work in the other adapters. A test should check that a selected row and an unselected row get the intended backgrounds.